TvPlayDaoImpl depends on helpers with unclear, meaningless names: the kind-5 constructor takes an `org.greenrobot.greendao.a`, and `removeRoute` calls `com.unity3d.services.ads.gmascar.utils.a.h` for its null check. Both should use proper, readable library types and calls so the class is understandable and doesn't depend on unrelated ad-SDK utilities.

Right now the kind-5 constructor accepts `org.greenrobot.greendao.a` and only stores it in `obj`. The Javadoc says no method reads it back. `removeRoute` guards its argument with `com.unity3d.services.ads.gmascar.utils.a.h(route, "route")` before removing it from the `Set` held in `obj`. That helper's name is unclear, and pulling a null check from an ads package into a DAO makes no sense. The call looks like a plain non-null parameter check, so the clear replacement is Kotlin's `Intrinsics.checkNotNullParameter`, keeping the "route" message. The greenDAO type is probably the base DAO, so `AbstractDao<?, ?>` is the right parameter. Wildcards are enough because the object is only stored.

Callers that construct this with a kind-5 DAO need checking so they still compile against `AbstractDao`. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things: `removeRoute(null)` still throws, and removing an absent route leaves the set unchanged.